In the product spec sheet, when one attribute value ends with another (for example the colours 深红色 and 红色), choosing the longer value can land on the wrong SKU, so the sheet shows the wrong stock and the cart could get the wrong item. Separately, on the older product page, a product with no SKUs should still open the sheet and, on confirm, ask the user to pick a spec rather than fail.

The spec sheet maps the user's picks to a SKU by comparing the chosen values with each SKU's sp fields. The bug shows up exactly when one value is the tail of another, so the comparison is probably a suffix or substring test rather than an exact one: 深红色 would then also match SKUs whose value is 红色, and whichever comes first wins. I want exact equality for each attribute value instead of tuning the partial match, because any partial rule breaks again on the next pair of similar names. On the older GoodsDetailActivity path, a product whose SKU list is empty probably trips over missing data when the sheet is built or confirmed. The sheet should open anyway, and confirming with nothing resolved should end in the normal "请选择规格！" toast.

For the test I rewrite product 1's colour inputList to "深红色,红色" and swap each SKU's sp1 between the two names. Then I pick row 1, option 1 (深红色, L) and check that the count reads "库存 34", which is that SKU's own stock. I also remove product 11's SKUs, open it through GoodsDetailActivity with spbh 11, open the cart sheet, choose, press sure, and expect the toast. Both checks belong in SelectMoreDialogTest.